MyApplication's global fields have names that do not say what they hold. The server-info callback stores the Wi-Fi module's reported name, versions and revision in a field called just versionInfo. That field sits alongside other version data such as firmwareVersion. Rename the global so it clearly holds Wi-Fi version info, without changing behaviour.

Right now WifiInfoCallback.onServerInfo returns early if result is null or activity.cmdSender is missing. Otherwise it parses daumayVersion and wifiVersion with Integer.parseInt and builds a WifiVersionInfo. It stores that object in MyApplication.versionInfo, then passes the same object to cmdSender.setVersionInfo. The behaviour is fine. The problem is the name. Next to firmwareVersion and the other globals, versionInfo is ambiguous. I'm doing the same kind of cleanup for the station data at the same time: it becomes wifiSettingInfo, and StationInfoSendTask has to read that name.

I'm renaming the static field to wifiVersionInfo and keeping the type name. I'm not wrapping the field in an accessor, because other callers read the static directly and that would widen the change. The comments that describe the early return and the NumberFormatException path also need to use the new name. That path still leaves the stored value untouched, since the assignment comes after parsing. I'll probably keep cmdSender.setVersionInfo's name, because that method belongs to a different class.

Every other reader of MyApplication.versionInfo still needs to be found and updated. A test should check two things. With valid numeric versions, wifiVersionInfo is set and the same instance reaches cmdSender. With non-numeric input, or a null result, the previous value stays as it was.